The coupon popup screen no longer builds. Its imports and calls still point at the old places for resource classes, the build flags, the URL link filter, the application helpers and the API error fields, and those have moved or been renamed across the project. Other screens such as the event webview, brand and shop pages are being brought in line at the same time. The popup should compile against the current project layout and work as before. It should still show coupons from info and from push, link URLs and phone numbers, set its margins, report analytics in release builds, and show error dialogs.

Right now PopupCouponActivity imports AnimRes, DimenRes and LayoutRes from the old res package. It imports BuildFlags, IdRes, StyleRes and LinkTextFilter straight from com.seltefen.delta. It calls MyApplication.getDisplayMetrics(), MyApplication.getTracker().sendEvent/sendView and MyApplication.getAuthToken(), and it builds error dialog titles from ApiClient.errorTitle. The project has since moved these. The other screens I am updating already pull LayoutRes, AnimRes and the model types from app.res, and take BuildFlags, IdRes and StyleRes as nested classes of AppResources. So this file points at names that no longer resolve, and that is the whole problem: nothing here changes behaviour on purpose.

The fix is to retarget every reference to its current home. The resource classes go to app.res and the flag and id classes to AppResources. The link filter passed to Linkify for Patterns.WEB_URL becomes app.res.HttpLinkFilter. Analytics calls go through MyApplication.getInstance(), the token check uses MyApplication.getToken(), and density comes from MyApplication.getDisplayMetrics2(). The name getDisplayMetrics2 is unclear. Before I rely on it I want to confirm it returns the real display metrics, because both condition-list paths compute a bottom margin of 14 times density with it. A wrong value would quietly change the layout, not fail to compile.

One spot is not a pure rename. The error dialogs in the two background-load callbacks now put ApiClient.responseCode after "에러 " where they used errorTitle. The event webview gets the same change, so the project is probably settling on a response code as the error title. I have to check what responseCode holds, probably an HTTP status or a server code, and how it prints when it is concatenated. The message body stays ApiClient.errorMessage. I could keep a title field in ApiClient just for this screen, but that would leave this popup out of step with its siblings.

I am choosing to edit call sites and not to add shims that forward the old names to the new ones. The neighbouring files are being rewritten the same way, so aliases would only keep two spellings of everything alive. The wider cost is that anything else still using res.*, LinkTextFilter, getTracker or getAuthToken will break the same way. Those need a project-wide look, and I should check that HttpLinkFilter filters matched URLs the same way LinkTextFilter did.

Several things have to stay exactly as they are. The URL pass still runs before the phone pattern, which handles forms like 010-1234-5678 or 1234-5678, on the same TextView. Every analytics call stays behind BuildFlags.RELEASE with the same event names and arguments. The empty-token branch still compares with equals(""), so the new getToken has to keep returning a non-null string the way the old getter did. The AnimRes transition pairs must keep resolving to the same multi_in_left and multi_out_right animations.

Testing starts with the module compiling. After that, I should open the popup from the info path and from the push path and check that URLs and phone numbers in the condition list become links. The bottom margin should match 14dp at the device density. A failed load should show a title made of "에러 " followed by the response code, with the error message as the body. In a release build the open_popup_coupon_from_info, open_popup_coupon_from_push and open_map events and the Popup/Coupon view should still be sent.